The discovery screen calls accessor names on the logged-in user and on several item models that those classes no longer match. The greeting nickname, the auth token appended to page URLs, the article id handed to the detail screen, and the target URLs for the job-search and special-topic items all go through method names the models do not appear to offer, so this screen does not build with the rest of the app. It should use the models' current accessors so the greeting, the logged-in links and the item taps work again.

Right now DiscoveryFragment reads the greeting name with getNickname() on the LoginManager user, falling back to "同学" when nobody is logged in. It appends getAuthToken() to the URL in two places, and only when isLoggedIn() is true. For a hot XJH item it builds an empty XJHItem, calls setId with the stringified getItemId(), puts the item in ItemCache and then starts ItemDetailActivity. For DiscoveryQZJYItem it takes getUrl(), and for DiscoveryBSZTItem it builds the bszt URL from getBsztId().

The cause is a mismatch between these call sites and the model classes. Other callers are switching to the user's getAuth() in the same pass (CollectionFragment, for example, passes it to builder.setAuth), and they call setArticleId on detail items. So the user class probably exposes getName() and getAuth(), and the item classes use an articleId and articleUrl naming. I am fixing the callers rather than adding aliases on the models. Aliases would leave two names for the same field, and the rest of the code base is moving to the model names in the same pass.

The behaviour around each call stays as it is. The nickname fallback still applies when logged out. The auth parameter is still added only under isLoggedIn(). The BSZT URL keeps its "?client=android" suffix. ItemCache.setItem still runs before startActivity, because the detail screen reads the item from the cache and not from intent extras. I still need to check that getArticleId() on DiscoveryBSZTItem returns the same value getBsztId() used to, and that getArticleUrl() on DiscoveryQZJYItem is the full page URL and not a relative path. Otherwise the links would change silently. ItemDetailActivity probably reads the id through the matching getArticleId, and that needs a look too.

A test should cover three things. First, the greeting uses the user's name when logged in and "同学" when not. Second, the BSZT and other auth-bearing URLs include "&auth=" plus the token only for a logged-in user. Third, tapping a hot XJH item leaves an XJHItem in ItemCache whose article id equals the item's getItemId() as a string, and this happens before the detail activity starts.